The save confirmation code in the drip editor names the directory it writes images into `estorePath`. That name is unclear and does not say what the variable holds. It should read as the directory where saved images go. This makes the API 30 split easier to follow. The save behaviour on either API level must not change.

In `SaveConfirmListener`, `estorePath` is a `File` that points to the shared Pictures folder plus an app-name subfolder when `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`, and to an app-specific location otherwise. It is created with `mkdirs()` if missing, whatever the API level. Only the pre-30 branch then uses it, building a timestamped `.png` path under it. The MediaStore branch goes through Pictures/<app name>. The name `estorePath` hides all of this. I am renaming it `saveDir`, which says it is a directory and what it is for. I am not splitting it into two variables or changing when it gets created, because that would alter behaviour on one of the API levels. That is outside a pure rename, and the existing comment already explains the split.

The variable has three uses: the declaration, the exists/mkdirs check, and the file path in the pre-30 branch. All three change together. A quick search should confirm nothing else in the file still uses `estorePath`. There is no new logic to test. The useful check is that an image saved on both sides of API 30 still ends up in the same place.